The standalone main entry points of the database patcher plugins, such as MigrateUserManagementOrgToPoint_4_0_2_02, start the monitor environment without first starting the shared services (settings, config data) that the other command-line tools start. When run on their own they should come up the same way the other tools do.

Today the main method of this migration plugin gets the MonitorStandaloneEnvironment instance and calls env.setup() right away. It then opens a connection the usual way. Nothing brings up the settings and config-data services beforehand, unlike the other command-line tools, which initialize through CommandLineToolUtils. Code reached from setup or from the connection provider probably expects those services to be running already, so a standalone run can fail or pick up the wrong configuration.

I'll call CommandLineToolUtils.initialize(null, null) after fetching the environment and before setup(), and import it. That way the tool starts exactly as the others do, rather than wiring the services up by hand in each plugin. I pass null for both arguments because these mains use no tool-specific options; I still need to check that initialize accepts nulls. The same main-method pattern recurs across the patcher plugins, so each one gets the identical call. A test should run a plugin main and confirm the services are available before setup.